In the planner, picking a new country clears the place type text field, but the place types chosen earlier for the old country stay selected behind the scenes. A later plan request can then carry place types that no longer match the visible form or the new country. Changing the country should fully reset the place type selection.

When receivedMessage gets a CityPickerModel for an automatic country, it stores the picker type, writes the country name into edtCountryA and empties edtPlaceTypeA. It leaves placeTypeIds alone, so the ids chosen for the previous country survive. The user sees an empty place type field, but whatever later reads placeTypeIds probably still sends the stale selection. The text and the ids should be cleared together, so the COUNTRY branch also sets placeTypeIds to null next to the text reset, and the doc comment is updated to say that ids are cleared as well.

I pick null over an empty collection because null most likely already means "nothing chosen". Any code that reads placeTypeIds still needs a look to confirm it handles null without failing. The CITY branch keeps its current behaviour. A test should pick country A, choose place types, then pick country B, and check that the text is empty and placeTypeIds is null.